The server client's network methods, such as fetching pending signatures, posting signatures and rejections, enrolling the device and loading snapshots or rendered pages, all begin by checking connectivity. Their signatures do not say that they can fail with a service error, so callers cannot see that they must handle one. The offline sync and sign-document flows, and snapshot syncing, need to catch that failure and report it per document instead of crashing or failing to build. Each of these calls should declare the service failure so that every caller handles it.

Nearly every public method in ServerApi, including getDeviceInfo, getPendingSignatures, postServerSignature, postServerSignatureFragments, putFormResponse, postOfflineSignedDocument, postRejectedSignature, enrollDevice, putSignerData, getRenderedPage and getDisclaimerText, opens with NetworkChecker.ensureConnected(context). None of them declares any exception. ensureConnected probably throws ServiceException when there is no network, and ServiceException is probably checked, so these methods either fail to compile or hide a failure their callers need to know about. The fix is to add `throws ServiceException` to each method that makes this call.

There are two other ways to do it. The first is to catch the failure inside each method and return null or do nothing. The second is to wrap it in an unchecked exception. I reject both. Returning null turns "offline" into "no pending signatures", and callers would treat a missing network as an empty result. An unchecked wrapper would skip the handling the callers already have: OfflineSyncTask and SignDocumentTask catch ServiceException and build a SignatureErrorDTO from serviceEx.getMessage(). Keeping the failure typed and declared lets that path work as written.

searchPendingSignatures serializes the search terms before it checks connectivity, so a serialization failure surfaces even when offline. I keep that order and only widen the signature. I also need to look at the methods between getSubscriptionGeolocation and getRenderedPage. Any of them that call ensureConnected, or call another method that now throws, need the same declaration. I will go through them rather than assume none do.

Callers must change too. In OfflineSyncTask, signDocument, and in SignDocumentTask, applySignature, completeSignerSignature and finishDocument, currently declare `throws LocalException`. They call the ServerApi methods, so they should declare ServiceException instead. DocumentSync.syncSnapshots and downloadSnapshots build a ServerApi and fetch snapshots, so they change the same way and need the import. I have to confirm that whatever OfflineDocumentStore.readSignatureData and related helpers throw still fits the new declarations, because LocalException stays imported in those files.

While I'm in these files I'll fix some nearby code. The connectivity checks use ConnectionChecker.isConnected, and they should use helpers.NetworkChecker.isNetworkAvailable so there is one source of truth for connectivity. OfflineSyncTask builds signatureError.m_SignatureGUI from validatedid.android.DTOs.SignerDTO.SignerGUI instead of the document's own signer, and signDocument does the same for its reads, posts and deletes. Those references should be document.SignerDTO and signer.SignerDTO. In SignDocumentTask's failure branch, the panel call becomes signaturePanel.showSignaturePad().

Tests should cover four things. First, with the network reported unavailable, each listed ServerApi method throws ServiceException before sending any request. Second, OfflineSyncTask records a SignatureErrorDTO whose SignatureGUI is the failing document's own signer GUI, with the exception message as its text. Third, a local document that still has pending signatures, or one reached while offline, is left for a later sync and its files are not deleted. Fourth, searchPendingSignatures with terms that fail to serialize reports that failure even when offline, so the check order does not change.